The bounds arithmetic in PxBounds repeats itself. `plus` and `minus` write out the same offset-and-clamp formula twice, differing only in sign. `intersection` has an early return plus a special case that hands back `this` when nothing changed. This makes the class harder to read and easy to let drift. I want these methods expressed compactly, without the duplication. The values they produce must stay the same, including size clamping at zero and the zero-insets shortcut.

Today `plus` moves the origin by minus left and minus top, and grows width by left plus right and height by top plus bottom, clamping each with `Numerics.atLeastZero`. `minus` repeats that same formula with every sign flipped. Both return `this` when `insets.isZero()`, which keeps NONE.plus(ZERO) as NONE, as the doc comment says. I plan a single private helper that takes signed top, left, bottom and right amounts. `plus` passes the insets as they are and `minus` passes them negated. The zero check stays in each caller, so the identity contract holds. This is clearer than having `minus` build a negated `PxInsets` and call `plus`, since that would allocate an object just to flip signs. Negative inset values, if they are allowed, fall out the same way because the clamping sits in one place.

For `intersection`, I fold the empty check into a single conditional that returns NONE or `of(...)`. I also drop the branch that returned `this` when the overlap equals the receiver. That changes instance identity for a fully contained intersection, so I still need to check that `equals` is value-based and that no caller relies on `==` there. Tests should cover: disjoint and edge-touching bounds giving NONE; a contained case being equal to the original; `plus` and `minus` matching the old formula, including clamping when the shrink exceeds the size; and zero insets returning the same instance.